The honor activity popup still plays its video through an old, hard-to-follow player wrapper. It builds its media source from helpers whose names say nothing, and one of them, the conversation-list callback, is losing the constructor the dialog relies on. A player is also created even when the popup has no video, only so it can be torn down again. The three rank slots each open a user through a different click handler. Please move video playback to the standard ExoPlayer API, create the player only when there is a video, and make all three slots open the tapped user's profile the same way. A tap on a slot with no user should do nothing.

Right now `player` is a lazy `w_2` built by `ExoPlayerHelper()`. Its own comment says it is created either when a video is set up or when `onDestroy` calls `c()`. So a popup with no video still creates a player in `onDestroy` just to release it. Setup then goes through a chain of unclear names: a `ConversationListCallback(context, a0_2.k(context))` serves as the HTTP data source, then come `w1.e()` for extractors, `m2.h(...)` with an `AccountState()`, and `m2.j_2` to prepare. The listeners are anonymous `r_2` and `b3.f` objects full of empty overrides. The ready check compares against a bare 3, and the video-size callback calls `dpToPx(345)` and `dpToPx(475)` and throws both results away before setting the aspect ratio. Scaling mode and play-when-ready are set through `f(2)` and `e(true)`.

The direct reason this must change now is that `ConversationListCallback` is being reduced to a plain `V2TIMValueCallback`. The `(Context, String)` constructor is going away, along with its component-provider and task-continuation roles. Once that happens this dialog no longer compiles. Rather than find another unclear data-source helper, I'll use `ExoPlayer.Builder(requireContext()).build()` with `MediaItem.fromUri`. The default media source handles a plain URL without a hand-built extractor or data source, and the code becomes readable.

I'll make `player` a nullable `var` of type `ExoPlayer`. I create it only inside the non-empty `popAnimationVideo` branch, and `onDestroy` calls `player?.release()` and sets the field to null. A popup with no video then never builds a player. Under the new API the surface is still attached before `prepare()`. I add a `Player.Listener` that hides `badgeIcon` on `Player.STATE_READY` and sets the fixed 345/475 aspect ratio in `onVideoSizeChanged`. The useless `dpToPx` calls go. Scaling becomes `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and autoplay becomes `playWhenReady = true`. Adding the listener right after `prepare()` should be fine, because preparation is asynchronous and state callbacks arrive later on the main looper. The imports that only served the old path can go: `a0_2`, `ExoPlaybackException`, `TrackGroupArray`, the `r1` types, `AccountState`, `d_2` and `ConversationListCallback`.

For the rank slots, the three click listeners each use a different handler: `RankClickHandler.INSTANCE`, `Common.dispatcher`, and a fresh `RankClickHandler()`. Nothing in the dialog explains why they differ. I'll route all three through one private helper that takes a `RankInfo?`. It returns early when the entry is null or `userId` is null or empty. Otherwise it navigates with ARouter to `/user/EmptyHolderActivity`, passing `routerStr` as `/user/UserCenterFragment`, `statusBar` as "false", and the `userId`. I'm assuming `RankInfo` exposes `userId` as a nullable string, and that the route and extra keys match what the user module expects. Both still need a check against that module. Each listener still calls `onDismiss()` after the tap, whether or not navigation happened.

Elsewhere, `RoomPopService.share` and `RocketResultDialogFragment` are being adjusted alongside this for their own API shifts, and the PK result binding is regenerated. None of those touch this dialog's logic.

Tests should pin down four things. First, a popup without a video URL never creates a player, and `onDestroy` doesn't throw. Second, with a video the badge becomes invisible only once the player reports ready. Third, after destroy the player is released and the field is null. Fourth, for the slots, a null rank or an empty `userId` triggers no navigation but still dismisses the dialog, while a valid `userId` builds the expected route with the three extras.